The timer tests are repetitive. Every row check names which list to read, even though each screen has only one list. Saving a timer always takes the same three steps: set the time, tap save, wait for the screen to finish. Confirming a dialog relies on a hand-written walk through the view tree.

Some tests also start the timing screen with extras it probably doesn't need. One test saves at whatever time the picker happens to show.

I'd like these tests shorter and easier to read, with each test stating only what differs, so that new timer tests are cheap to write.

At the moment, `rows` and `longClickRow` take a list id, and every call passes either `R.id.device_timer_list` or `R.id.device_delay_list`. Each activity under test shows exactly one of those, so the id is noise repeated in dozens of calls. I'll look the list up inside the helpers. I try the timer list first and fall back to the delay list, since `findViewById` returns null for an id the screen doesn't have. If a screen has neither, the call on the null list fails with a null pointer. That is acceptable in a test, though the message is poor. `longClickRow` re-fetches the list after `rows` has laid it out. This is the same `RecyclerView`, so the child index still lines up with the row index.

`setTime` is always followed by clicking `timing_save` and waiting for `timing::isFinishing`. I'll fold all three into one helper, `save`, taking the hour and minute. In the first job the action button used to be tapped after the time was set. Now it is tapped before `save`. The picker and the action toggle are independent, so the order shouldn't matter. The refusal test keeps its bare click on save because it expects the screen to stay open.

The `customDaysNeedAtLeastOneDay` test currently saves with whatever time the picker shows by default, which probably depends on the clock. Routing it through `save(timing, 23, 59)` pins an explicit time and matches the other tests. The assertion is still that the result code is 12.

`tapInDialog` is only ever called with "确定", and it needs a recursive `find` to locate the label. `View.findViewsWithText` already does the tree walk. However, it matches by substring and ignores case, so I filter the results down to views whose text is exactly "确定" before clicking the first one. If nothing matches, `get(0)` throws an index error instead of the old "no 确定 in the dialog" message. I accept that because the stack trace still points at the dialog step. Once `find` goes, the `ViewGroup` import may be unused, and `ArrayList` needs importing. Both are worth checking when compiling.

Several tests start `TimingActivity` with `currStatus` and `deviceType` extras. The WIWF test even builds the full `control(...)` intent for it. I expect the timing screen reads only `deviceId` and, where relevant, `type`, but I need to confirm that in the activity before trimming the intents to `intentFor(TimingActivity.class)` with just those extras. If it does read the others, the WIWF test would silently lose the device type. In that case its later assertion, that the list shows a row ending in " 06:15 闭合 单次", would be the thing to catch it.

These are test-only changes, so they should pin down the same behaviour as before. That means:
- the listed row texts for one-shot, loop and delay timers;
- the result codes 12, 13 and 14;
- deleting one timer and then all timers, including the forward button becoming `View.INVISIBLE` afterwards in the one-shot job;
- the offline and six-timer toasts.

Every existing assertion keeps its expected strings. Only the plumbing around them changes.